The shared widgets and adapter helpers carry a lot of code nothing calls. There are constructors for code-only creation, setters and getters nobody reads, and listener plumbing. It makes these classes look more capable than they are and adds upkeep. Strip the unused API so each class shows only what the app actually relies on.

In CommonViewHolder, the stored position is written in the constructor and refreshed on every reuse in get(), but the only way out of the holder is getPosition(), and probably nothing calls it. I drop the field, the constructor parameter and the getter. I keep the position argument on the static get() so existing adapter call sites still compile. It just goes unused inside. Reuse stays keyed on the tag being a CommonViewHolder, so that path does not change. Before this goes in, I still need a search for getPosition callers, including any in adapters outside this file.

The same cleanup runs through the custom views. The one-argument constructors go, the three-argument ones go everywhere except XRecyclerView, and so do unused setters and the forwarding OnPageChangeListener in the page indicators. The risk is any view built in code rather than inflated from XML. A build plus a launch of each screen that uses these widgets should confirm inflation and list binding still work.